Clamping a float into a range currently goes through an unclearly named helper taken from a Google measurement SDK internal package. The snap calculator and the other clamp sites should use Kotlin's standard range clamp instead, so they no longer depend on another library's internals and read clearly.

In the snap calculator, the forward/backward target works like this. The page offset is negated, and pageStep() is added when forwardState is true. The result is clamped to the range from -f3 to f3 by calling e5_2.k from com.google.android.gms.internal.measurement. The name says nothing, and it ties pager logic to a package we don't own that could change or vanish. Kotlin's RangesKt.coerceIn takes the value, the minimum and the maximum in the same order, so swapping the call in keeps the three arguments and the surrounding arithmetic as they are. I should check that e5_2.k really is a plain min/max clamp. coerceIn throws when the minimum is greater than the maximum, so f3 has to be non-negative here. That is probably true, but it needs a look.

The same helper is used in the slider drag handler, the scroll connection, the async image sizing and the waveform animator. I'll switch all of them and adjust the imports. A test should pin down clamping at both bounds, in both directions.